Only the spot module's prize link tells the backend who the signed-in user is, and it does so by hand: the token goes in raw, even when nobody is signed in. Every request should identify the user in one consistent way.

Today SpotUtil.getUrl takes an activity link and appends access_token=Variable.SETTING_USER_TOKEN, with "&" or "?" depending on whether the link already has a query. The token is not URL-encoded. It is appended even when it is empty. The backend probably needs the token on other requests too, so adding it only here is the wrong place. I'll move this into DataRequestUtil.open, which every request passes through. There it is added only when TextUtils.isEmpty says a token exists, and it is encoded with URLEncoder as UTF-8.

Once open adds the token, getUrl must stop adding it, or the prize request would carry access_token twice. I'll have getUrl hand the link to ConfigureUtils.getUrl, which probably builds the request address the same way other requests do; I still need to check what it does with a link that already carries a query. The Variable import in this file is then unused, and context stays unused. A test should check open with and without a token, on URLs with and without "?". It should also confirm that a prize URL ends up with exactly one encoded access_token.